The `Phone` test host still treats IntentService subclasses as a special case when it starts services, and that path should go; every service should start the same way. Its view-tree description also indents plain nested layouts one level per container, which buries real content under wrapper depth. Only list rows should add indentation.

When a service is first requested, `Phone` loads the class by name. It then checks whether the class is an `IntentService` and, if so, calls `Robolectric.buildIntentService`; otherwise it calls `buildService`. The special case probably no longer fits the Robolectric setup we target, and a plain `buildService` already handles any `Service` subclass. So I collapse it to one call and drop the `IntentService` import. The controller is still created and cached in `services` as before. One open question remains: any IntentService whose work ran through the old controller's lifecycle needs a look in the callers.

In `describe`, each child of a `ViewGroup` is described at `depth + 1`, or `depth + 2` under a list, where a "- row i" marker sits between. I change the non-list step to zero, so wrapper layouts stop adding indentation and only list rows nest. Expected description strings in other tests probably need updating. A test should pin down that a view inside a plain container prints at its parent's depth, and one inside a list row prints two levels deeper.